The server's control config now has ad slots for the video detail page, the search results and the main screen. The app's ControlInfo bean ignores them, so those screens cannot show their configured ads. The bean needs to expose these three slots.

ControlInfo currently holds AdsInfo slots such as welfare, hot and subject, MAdsInfo slots such as man and mguoVip, and a mainPage list, each behind a plain getter. It has no field for a video-description slot, a search slot or a main-screen slot. The new search results fragment wants to call getSearch() on the control info to place an ad row at the slot's location. The main activity's "guess you like" ad probably wants the main slot, and the video detail screen probably wants videoDes.

I'll follow the pattern already in the class: add private AdsInfo fields named videoDes, search and main, each with a getter and no setter. I'm assuming the bean is filled by reflection from JSON keys that match the field names, so the exact keys the server sends still need a look. Any slot can be missing from the config, which leaves that getter returning null. Callers have to handle this; the search adapter already skips the ad row when the slot is null. A test should parse a sample config and check that all three getters return the slots, and that each returns null when its key is absent.